The request model setters clean every incoming value through shared text helpers whose names are vague and inconsistent. Some classes call one helper and others call a differently named one for what looks like the same job. The name of the numeric helper also hides what it does when the text cannot be parsed. Anyone reading a setter like `setCardNumber` or `setCId` has to open the utility class to learn what happens to user input. The helpers should be named for what they actually do, and every request class should use the same names, so the setters explain themselves.

Today each setter in this class passes its argument through `StringUtil.normalize` before storing it. The Long fields (`cardNumber`, `transactionAmount`) are first rendered with `String.valueOf`, normalized, and turned back into numbers with `StringUtil.toLong`. The Integer `merchantCode` goes through `Integer.parseInt` on the normalized text instead. Elsewhere, `PayMyInstrumentByAccountRequest` does what looks like the same thing with `StringUtil.clean`. The names `normalize` and `clean` say nothing about the transformation. `toLong` does not say what it returns when the text is not a number, and the comment on `setCardNumber` already admits that the stored value for a null card depends on that hidden behaviour.

I plan to name the helpers for what they do. `toEnglishDigits` makes clear that the text keeps its content and only its digits are converted. `parseLongOrZero` puts the fallback into the name. I am choosing names over adding Javadoc or wrapper helpers because the call sites are where readers get confused. A second layer of names would only add to the inconsistency between `normalize` and `clean`. This should be a rename with no change in behaviour, and I still need to confirm in `StringUtil` that `clean` and `normalize` really behave alike before folding both into one name.

The edge cases stay as they are. A null Long becomes the text "null", and `parseLongOrZero` then decides the stored value, which is probably zero. A null or odd Integer still reaches `Integer.parseInt`, which can throw `NumberFormatException`, and I am not changing that here. String fields such as `cvv2`, `expireDate` and `mobile` keep whatever the digit conversion produces.

Every call site has to move together. That includes this class and the mobile payment, merchant code, bill transaction and instrument payment requests, plus any further request classes that use the old names. Class comments that mention `toLong` or `clean` should be updated too. A test should check three things: a string with non-ASCII digits comes out with ASCII digits and its other characters intact, `setTransactionAmount` keeps a value outside int range, and a null `cardNumber` stores the same value it stored before the rename.